The bottom-sheet helpers for fragments (connection error with "contact us / login again", delete bike, delete session) only work on one specific screen each, so the shared utilities package depends on those screens. Other fragments, such as the tyre model search, cannot reuse them, and Java callers need a stable class name to call them. The file also no longer matches the current dialog button and analytics APIs. Every fragment should be able to show these sheets, with the same titles, messages, buttons and bike-deletion reason tracking as today.

Today three helpers are declared on concrete fragment types. The connection-error sheet with onContactUs and onLoginAgain is on HomeFragment, showDeleteBikeBottomSheetRounded is on BikeDetailFragment, and showDeleteSessionBottomSheet is on SessionDetailFragment. That forces the utils.extension file to import those screen classes. Nothing in these bodies needs more than a Fragment: they call getString, requireActivity() and the activity-level sheet helpers. I can widen all three receivers to Fragment and drop the screen imports. That removes the dependency from the utilities back into the screens and lets the tyre search screen call showConnectionErrorBottomSheet and the other sheets.

Widening the HomeFragment overload puts it next to the existing Fragment.showConnectionErrorBottomSheet(onClose, ...). They stay distinct because the second parameter of the home variant takes a BottomSheetDialog. Still, a call that relies only on defaults, or passes a single positional lambda, could become ambiguous. I need to check the call sites and use named arguments where needed.

The delete-bike helper currently forwards to an activity-level showDeleteBikeBottomSheetRounded. I would rather route it through showBasicBottomSheet, the same helper the session sheet already uses, so there is one basic sheet path. The center button must still run onConfirm and then dismiss, and the right button must only dismiss. I am passing those as named function objects, FragmentExtensionsShowDeleteBikeBottomSheetRoundedClosure2(onConfirm) and Closure3, instead of inline lambdas. Their naming is unusual, so I will confirm their bodies keep exactly that order. The left button keeps its inline lambda: it tracks "no-longer-owned", then calls onAction.

Two API drifts need fixing as well. DialogButton from the dialog package now names its click parameter onClick instead of callback, so the named arguments in showGenericErrorBottomSheet must change, with the same bodies. trackAnalyticsEvent now takes an event object rather than a builder lambda. So trackBikeDeletionReason should pass BikeDeletionReasonEvent(reason) under the same "motorbike_activity_diablo" name, and that event probably still has to carry a "reason" parameter. I am also pinning the file's JVM class name to FragmentExtensionsKt with @file:JvmName. Java callers, probably including observers like SessionDetailEventObserver, then reference a stable facade class that does not depend on the file name.

A test should show the delete-bike sheet from a plain Fragment and check three things. The center button invokes onConfirm and dismisses, the right button dismisses without calling anything, and the left button logs "motorbike_activity_diablo" with reason "no-longer-owned" before calling onAction. The generic error sheet should still run the chosen action and dismiss for each button. Home, bike detail and session detail must compile and behave as before, since they are still Fragments.